The ad observer and the close/cancel click listeners read a RESULT_CODE_NONE constant from the activities' companion objects into a local that is never used. They also pass bare 0s where a visibility or result code is meant, so comments are needed to explain them. Tidy this so intent is readable from the code itself, without changing behaviour.

In AdResultObserver.onChanged, right after casting the ad, it copies ResultActivity.RESULT_CODE_NONE into a local `i` that is never read. The listeners do the same with ResultActivity's and ServerActivity's constants. The real work then uses literal zeros. getVisibility() is compared against 0 and setVisibility(0) is called, and a comment has to explain that 0 means VISIBLE. ServerCancelClickListener calls setResult(0), with a comment saying that means RESULT_CANCELED. I could keep the companion constants and reference them properly, but RESULT_CODE_NONE says nothing about visibility or cancellation. The platform already names these values, so I use View.VISIBLE and Activity.RESULT_CANCELED instead.

With the dead locals gone, the companion objects in ResultActivity and ServerActivity have no remaining readers here. I still need to check the rest of the project before deleting them. Because View.VISIBLE and RESULT_CANCELED are both 0, behaviour is the same. A null adEntity still leaves the view untouched, and a hidden view is still made visible before bindNativeAd. A test should pin that the cancel path sets RESULT_CANCELED before finishing, and that a non-null ad makes the hidden ad view visible.